The parse-failure exception thrown when a response body can't be read or parsed carries an awkward numbered name, ParseException2. Callers catch it and see it in the public throws clauses of execute, so it should have a clean, plain name before more code depends on it.

Right now ApiClient.execute2 declares ParseException2, and parseResponse wraps any IOException from response.parse into a new ParseException2 that keeps the original message and cause. The class extends IOException, so it also fits the onError(IOException) path. Its name carries a "2" suffix. That suffix probably came from avoiding a clash with ApiStatusException and ApiStatusException2, but no other parse exception exists, so it has no meaning. I rename the class to ParseException and leave its behaviour as it is. I keep the numbered ApiStatusException2 as it is, because it still sits beside ApiStatusException and needs separate handling.

The rename has to reach every reference. That means the throws clauses in Request.execute and in both BaseRequest.execute methods, and the instanceof check in Request's Failure mapping, which must still map it to Type.CONTENT. The main risk is imports. A file that uses java.text.ParseException, or that does a wildcard import alongside this package, could resolve the wrong class, so those imports still need a look. A test should check that a parse IOException still becomes a Failure of Type.CONTENT, and that the ParseException keeps the message and cause.